The API helper classes for talent, chat, goods and orders all return a stream type imported as g.a.j_2. That name is unclear, tells callers nothing, and keeps them tied to an odd import rather than the reactive library the app already relies on. Every public request method in these classes should instead return RxJava's io.reactivex.Observable<T>, so callers can subscribe, chain operators and read the signatures without guessing. The request parameters, method names and decoding must behave exactly as they do today. Only the declared return type should change.

In this class every method follows one pattern. It builds a map of parameters and hands it to ApiController.getInstance2().requestTyped together with a method name such as "talent.follow" or "icy.getTalentCenterList" and the class to decode into. The result is typed as j_2<T>, imported from g.a. getTalentDetail, followTalent, getTalentHome, getTalentHomeList, updateBanner, getTalentCenterList, getTaoCodeList, getShippingInfo, getCommissionDetail, getSearch and searchTalent all return it, and nothing else in the file uses j_2.

The trouble is only that name. j_2 says nothing about what it is, and anyone reading a signature has to chase the import to find out. The wanted type is io.reactivex.Observable<T>, which every Android developer on the project recognises. The same pattern shows up in ContactSellerChatApi, both GoodsApi classes and OrderApi, so I am changing them all together. A mix of return types across the API layer would be worse than either type alone.

I could wrap the j_2 value or convert it inside each method, but that adds a layer in dozens of methods and keeps the odd type alive. I could also keep j_2 and just add a comment, but that does nothing for callers. The simplest fix is to swap the import for io.reactivex.Observable and change each return type, leaving the bodies alone. That only compiles if requestTyped, and requestWithParser in the goods class, already give back Observable<T> or are changed to. I still need to look at ApiController to confirm its signatures and change them there if they still name j_2.

None of the request behaviour may move. getTalentHomeList still sends its type under "tabType", while getTalentHome sends "type". getTalentCenterList keeps its unusual order, with cls before type. updateBanner still uploads the file as the form field "imageBin" with the generic multipart content type. getCommissionDetail keeps its fixed page size. getSearch still sends an empty map. Since only the declared return type and the import change, all of this stays as it is. Generic inference should be unaffected because T is still bound by the Class<T> argument.

Beyond the API classes, every caller that stores a result in a j_2 variable, passes it to a method taking j_2, or imports g.a.j_2 needs updating. Those are probably in activities, presenters or view models, and I will search the project for the import. Kotlin callers that rely on type inference probably need nothing. Any subscribe or compose calls should keep working if j_2 and Observable share the same operators, but I will check the places that call j_2-specific methods, if there are any. Once nothing refers to j_2, I can look at whether the type can be dropped.

The main test is that the project compiles with no remaining reference to g.a.j_2 and that each helper's declared type is io.reactivex.Observable. A unit test on one or two helpers should mock or intercept ApiController. It should check that the method name and parameter map are unchanged, for example "tabType" for getTalentHomeList and "imageBin" for updateBanner. It should also check that the returned Observable emits the decoded object of the requested class, so the type change is shown not to alter what goes out on the wire.